The recharge history screen for a hospital stay does not page correctly. When a stay has more deposits than fit on one page, the list should show the first page of ten and then, after tapping "查看更多", add only the remaining records: twelve rows in total for twelve deposits, with nothing repeated. Patients with long stays need to see each deposit exactly once. A regression test should guard this.

In RechargeHistoryActivity the background task already tracks pageNo and pageSize and adds them to a local list. The call to getHistoryDepositDetail, however, sends only zyh and sn, so the server never learns which page is wanted. It probably answers every request with the same result. The first load would then not be capped at ten, or "查看更多" would append the same records again instead of the next two. The fix is to send pageNo and pageSize as request parameters next to zyh and sn. I'd rather do that than trim or de-duplicate rows on the client, because the activity's paging state already exists and only needs to reach the request. I still need to check that the stub server honours these parameter names, and how the activity decides that no further page remains once a short page comes back.

For the test I reuse the existing stay ZY2025030101, which the earlier test shows with three deposits. I copy its first jkjllist entry nine times in the stub data to get twelve. I then open the history from the "历史" action, wait for ten rows, and click the "查看更多" row, found as the adapter's last view. The test must then settle at exactly twelve rows. Eleven would mean a record went missing, and more would mean a page was fetched twice or returned in full. The list is a WaterDropListView, so the test needs that import.